Logging is scattered across several helpers: DebugLogger in two different packages, AppLog, and a core Log class. WebIapFragment still calls the old DebugLogger. Its debug output should go through the single shared app logger like the rest of the app, so everything logs one way.

WebIapFragment imports app.common.util.log.DebugLogger and calls DebugLogger.log(Log.DEBUG, "WebIapFragment", ...) in onLoadFinished to report the finished URL. Other classes use their own helpers: AppLog, app.core.common.logging.Log, and a separate app.logging.DebugLogger. The project is settling on app.logging.Logger2. Its log(level, tag, message) call has the same shape, so in this fragment I only need to swap the import and the call. The Log.DEBUG level argument, the tag and the message text stay as they are.

I am not writing a compatibility shim that forwards DebugLogger to Logger2. A shim would keep the old name alive, and the goal is one logger everywhere. Because this is a rename at call sites, nothing should change in behaviour, as long as Logger2 filters levels the same way DebugLogger did. I still need to check that.

Sibling files need the same treatment: HelpWebFragment, SmartAdBannerLayout, PremiumButtonListener and TagManager. I should also search for any remaining DebugLogger references. No dedicated test is needed beyond compiling, plus possibly one check that a debug-level message still reaches the output.